AspectRatioImageView reads its XML attributes by hard-coded positions in a hand-maintained styleable array. If the order of that array changes, or it drifts from the declared attributes, the view quietly reads the wrong values. It should instead read its attributes through the generated resource styleable for AspectRatioImageView, so the values always match the declaration.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then reads attributes by raw index. The adjust flags come from 0, heightRatio from 1, the ratio view id from 2 and widthRatio from 3. A comment warns that these indexes must match the entry order of that array. This is fragile. If the array is reordered or an attribute is added, widthRatio and heightRatio can swap, or the flags can be read from the wrong slot, and nothing fails loudly. I'll switch to R.styleable.AspectRatioImageView and its generated index constants: adjust, ratioView, widthRatio and heightRatio. The build then keeps the indexes in step with the attrs declaration, and the warning comment can go. The flag decoding stays the same: bit 1 for width and bit 2 for height. The defaults stay too: -1 for the ratio view and 1f for both ratios.

Other places probably need a look. The attrs declaration must actually exist as a declare-styleable with those four names and the right formats. The ViewAttrs class may become unused, and any other views reading it by position may need the same change. A useful test inflates the view with distinct widthRatio and heightRatio values and checks they are not swapped. It should also check that an adjust value of 3 enables both width and height adjustment.